Several use cases that build contact update requests no longer match the current request and entity models. Contact updates for birthday, phone numbers, language privacy, and new phones, emails and addresses refer to parameter and field names the models no longer use. The emptiness check on the built request is also written against a form the request does not offer. The card image use cases have the same mismatch. These callers need to line up with the models again so the module builds and every contact patch still carries the intended fields and operations.

Today UpdateContactUseCase builds an UpdateContactRequest through its create factory and picks the field to fill by binding model type. It passes birthdate, phones and languagePrivacyStatus as named arguments. It copies entities with id set to an empty string for new phones, emails and addresses, and it tests updateRequest.isEmpty as a property before calling profilePageRepository.patchContact. The request factory and the entity classes now use different names. The factory takes birthday, phoneNumbers and languagesPrivacyStatus. The entities identify themselves by uuid. Emptiness is an isEmpty() function. So these call sites are out of step with the models, and the fix is to follow the models' names, not to reshape the models around old call sites.

I rename only the arguments and leave the values alone. birthday still receives the local birthdate, and gender is unchanged. phoneNumbers still receives createPhoneNumbersToSubmit(bindingModels), and languagesPrivacyStatus still receives createLanguagePrivacyStatusToSubmit(bindingModels). In the create paths, uuid takes the empty string that id used to take, so a new entry still goes out with a blank identifier and UpdateOperation.CREATE. The filters that drop dummies with an empty number, email or value stay as they are. The null return when the request is empty also keeps its meaning. It now relies on isEmpty() reporting an empty request the same way the property did. That deserves a quick look in the request class.

The same renaming touches the card flows. In UpdateCardImageUseCase, CardImage fields become cardUuid, cardBackUuid, cardImageUrl, cardBackImageUrl, manuallyCropped, cardImageBytes, cardBackImageBytes and op. Its factory arguments become targetUserId and cardImages. DeleteCardUseCase moves to op and cardBackImageUrl. Other callers of these models probably need the same sweep. Tests should pin down three things. Each binding model type yields a request with the matching field filled. New entries carry an empty uuid and the CREATE op. An unchanged contact produces no patch and returns null.